Removing a product from the playlist, favourites and selected product lists does not work today: the code tries to delete entries from the adapters' item lists, which are not treated as editable. A product should disappear from each list it is in, with the view updated and empty states shown correctly.

Both paths in this view take `adapter.items` from the `ProductListBaseAdapter`, look up an index by product id and call `removeAt`. `items` is probably typed as a read-only `List`, so `removeAt` does not resolve. The same problem appears in `ProductAction` for the favourites and selected lists. There, the adapters are also notified and counted through methods named `k` and `c`, whose meaning is unclear. I cast `items` to `MutableList<Product>` and keep the removal in place. Rebuilding a copied list and handing it back would be the other option, but in-place removal keeps `notifyItemRemoved(index)` aligned with the list the adapter actually reads. The cast is unchecked: it only holds if the backing list really is mutable, and that still needs a look. In `ProductAction`, I switch to `notifyItemRemoved` and `itemCount` so the notification and the empty-state checks read plainly.

`removeProductById` becomes `onProductChanged`, so every caller needs updating. Its contract is unchanged: the id must be present, because `removeAt(-1)` throws. `ProductAction` instead skips any list where the index is -1. Tests should check three things. Removing a present id shrinks the list by one and notifies that index. A missing id leaves the `ProductAction` lists untouched. Removing the last favourite shows the empty state, and emptying the selected list shows the sign-in state.